Two sign-in and API error paths in the main activity build an error message and then never show it, so the user learns nothing when a call fails. The rewarded video ad also keeps a reference to the activity as its listener after the activity is destroyed. Errors should reach the user, and the activity should be released on teardown.

The exception handler formats R.string.status_exception_error with the details, status code and exception, then throws the result away, because the getString call is its whole statement. In the sign-in result branch, a message is picked, falling back to signin_other_error when it is null or empty, and then onDisconnected runs without showing it. In both places I will show the text in a long Toast built on the application context, so it does not hold the activity. A dialog would be heavier than a failure notice needs.

The rewardVideoAd instance is probably shared, and the activity sets itself as its RewardedVideoAdListener. Nothing detaches it, so a destroyed activity can stay reachable and still get callbacks. I will override onDestroy to call rewardVideoAd.destroy(this) before super.onDestroy(). That call assumes rewardVideoAd is always set by then. Toast must be imported if it is not already. A test should check that the toast appears in both failure paths and that destroy runs when the activity is torn down.